The stateless Parcelable click-listener classes call unclear helpers, `unnamed.Bq.e` for null checks and `unnamed.Oe` as the Companion constructor marker. Nobody reading them can tell what those calls do. They should use the standard Kotlin runtime names for the same roles, so the null-check and marker intent is clear and consistent across every listener implementation.

Right now `CitySearchOnClickImpl` checks every non-null parameter with `Bq.e(value, "name")`: in `onCitySelected`, the Parcel constructor, `writeToParcel` and `CREATOR.createFromParcel`. Its `Companion` has a constructor that takes an `Oe` marker. From how they are used, `Bq.e` is the Kotlin non-null parameter check, and `Oe` plays the default-constructor-marker role. Their names say neither. The sibling listeners have the same pattern: route bottom sheet, restore password, change email, change host and change phone. So I swap them all together rather than only this file. That keeps the code base consistent and lets the `unnamed` imports go.

I'll replace each `Bq.e` call with `Intrinsics.checkNotNullParameter`, keeping the same argument and label string. "parcel" stays as the label for the `in` parameter. `Companion(Oe)` becomes `Companion(DefaultConstructorMarker)`. Call behaviour should be unchanged. The marker argument is ignored, since the static field passes null.

Two things still need a look. First, whether `Intrinsics` and `DefaultConstructorMarker` resolve without explicit imports here. Second, whether anything else still references `Bq` or `Oe`.

A test should pin down two things. Passing null for `city` or the parcel should still throw. A parcel round-trip through `CREATOR` should still produce a usable instance.